The float settings panel opens its dialogs through a separate `show2()` entry point. One is the suspend-timeout dialog shown when suspend is switched on. The other is the confirmation dialog with a cancel button. Dialogs should open through the standard `show()` path like the rest of the app, so their display behaviour is consistent and there is one way to present them.

In the suspend toggle handler, when `isChecked` is true the panel builds a `SuspendTimeoutDialog`, wires `suspendListener`, and calls `show2()`. Further down in the class, near `floatListener.activity.toGameFloatWindow()`, a dialog gets `firstButtonListener` cleared and `firstButtonText` set to the cancel string, and it also opens with `show2()`. Having a second show method on these dialog classes splits how dialogs appear from the floating window. What I want is for both call sites to use the normal `show()`.

The fix at these two call sites is just the method swap. The real work is probably in the dialog base class, which has to make plain `show()` behave correctly when opened from this floating panel context, for example the window type or focus handling that `show2()` presumably provided. I still need to check that, and also check any other callers of `show2()` elsewhere before retiring it. A test should confirm both dialogs still appear over the float window, that `suspendListener` still fires from the timeout dialog, and that the cancel button dismisses cleanly.